The runtime-permission requests in the store list screen, and in several other screens, go through a helper with cryptic names (b_2, and methods b). Nobody can tell at a glance what it does. These calls should use the standard RxPermissions API directly and behave exactly as they do now.

The location re-request in OfflineStoreListActivity builds a b_2 around the activity. It calls b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls b again with an e_2<Boolean> consumer. A true result starts locating, and a false result loads with no position. The call shape matches RxPermissions: a constructor that takes the activity, then request(vararg permissions), which returns an observable, then subscribe(consumer). So I replace b_2 with com.tbruyelle.rxpermissions2.RxPermissions, the first b with request and the second b with subscribe. The import changes too. Why the class carries that name is unclear, and I don't try to explain it.

The consumer type e_2 stays as it is, because subscribe should accept it as the same consumer interface. That still needs a check against the library's signature. GameFragment, UserInfoRedactActivity, MyCreditRecordActivity, AlbumDetailFragment and PerfectInfoActivity get the same substitution, and any other b_2 users need a look. A test should confirm that granting location starts locating and denying it falls back to loading with no position, just as before.